On the merchant detail screen, a user can tap "location" or "contact seller" before the merchant's details have arrived from the server, and that early tap should not lead anywhere. No map or dialer should open on missing data. "Pay at shop" should still work right away, because the merchant id it needs already came with the screen. The screen must stay stable once the details do arrive.

The click handlers for layout_merchant_location and layout_linkseller probably read the loaded merchant entity: its coordinates for MapActivity, and its phone number for the CALL_PHONE flow. Until the detail response lands that entity is probably null. An early tap then either crashes or fires an intent with empty data. The shop-pay tap is different. It only needs the mchId the activity was started with. If it reads that from the loaded detail, it breaks in the same way for no good reason. So I want location and contact to return quietly while nothing is loaded, and pay to take mchId from the launch intent. I prefer a guard in the handlers over disabling views and re-enabling them after loading. A guard keeps all the state in one place and covers every path that reaches the handler. GoodsDetailsActivity probably has the same early-tap problem on its own buttons and needs a matching check.

The test holds the stub server's lock so that no response can arrive while it taps. After the location and contact taps, Host.nextIntent must be null. The pay tap must then yield an intent for PaymentShopActivity carrying the CAFE mchId. Releasing the lock and calling Host.settle lets the late response load, which also checks that the activity still handles it cleanly after those taps.